ArraySerializer derives the element type of the array it reads and writes in the wrong way. It asks its item type for a generic type definition, then builds the result array from the native class of that type. For an array type, that does not give the element type. The elements get dispatched under the wrong type, and reading back can produce an array of the wrong component class. The serializer should use the real element type of the array, both when writing and when rebuilding, so that round trips keep element types correct.

Right now the serializer holds a TypeInfo2 for the array type. In both write and read it calls getGenericTypeDefinition() to get what it treats as the element type. On write, that type is passed to ObjectDispatcher.dispatch for each element. On read, it is passed to ObjectDispatcher.resolve, and its getNativeClass() is used for Array.newInstance. A generic type definition is not the same thing as the element type of an array, so the per-element type information is probably wrong for ordinary arrays. That would explain mismatched dispatch and wrong component classes after reading.

I'm moving the field and constructor over to RuntimeType. Its getElementType() says exactly what I mean, and getJavaClass() gives the component class for the array. Patching TypeInfo2 to special-case arrays would be the other route. The wider codebase seems to be moving onto these runtime/collections types anyway, as with CharacterCache switching to Dictionary, so following that keeps things consistent. Because the constructor signature changes, every place that builds an ArraySerializer has to pass a RuntimeType. ObjectDispatcher.dispatch and resolve must accept one too, and that still needs checking.

The length handling stays as it is. A negative length reads back as null, and a zero length still gives an empty array, so null and empty stay distinct. Tests should round-trip a null array, an empty array, and a populated array of some non-Object element type. They should assert that the rebuilt array's component class matches the element type and that the elements compare equal.